The player screen tests cover buying and selling, but they leave two visible behaviours unchecked. One is that tapping a player's first column opens that player's details. The other is that the filter action in the action bar appears only when buying and not when selling. Both should be pinned down by tests so that a regression in either is caught.

The buying test in PlayerActivityTest already taps player 18 in column 1 and checks that the budget drops by 55000. It never taps column 0, which should open ListActivity for that player. I want to tap column 0 first and read the next started activity from the Robolectric shadow. Then I can assert that its component is ListActivity and that its PLAYER_ID extra is "18". Doing this before the purchase tap matters, because then the budget assertion that follows still proves the details tap changed nothing.

For the filter, the test opened with "B" should assert that the action_filter item is visible, and the selling test opened with "S" should assert that it is hidden. To read the action bar menu I need a Toolbar lookup on the decor view. MainActivityTest already does that lookup inline. Rather than copy it, I'll move it into AppTestBase as actionBarMenu and have MainActivityTest use it as well, which also lets MainActivityTest drop its own Toolbar import.